The core parameter classes build and read their JSON through types and methods with unclear single-letter names (`org.a.b`, `org.a.c`, and calls like `i`, `h`, `a`, `b`). That makes every line that touches JSON hard to read, review or change. The same pattern probably runs through the pattern and policy classes too.

I want these classes to use the standard `org.json` API (`JSONObject`, `JSONArray`, `JSONException`) so the code reads plainly. The JSON they produce and accept must stay the same, and so must the thrown exceptions and their messages.

`CoreCreateParam` currently has two paths. When it is given a JSON configuration string, it parses it into a `c`. It calls `setOnline(root.i("cloud"))` and copies `appKey`, `secretKey` and `userId` into the config when `i` reports them present, reading each with `h`. A `b` thrown during parsing is only printed. `getCoreCreateParams` returns `jsonConfig` unchanged when it is set. Otherwise it builds a fresh `c` on every call and flattens the key and provision sections into it through `insertJson`. That helper walks `a()` and copies each entry with `a(key, a(key))`. The cloud, native and vad sections go in under their own names, and null sections are skipped. `getCoreLaunchParams` always throws `b("Forbiddened.")`.

None of that is wrong in behaviour; the problem is legibility. To read `root.i("cloud")` or `details.e(i)` you have to hold a private mapping in your head. From how the calls are used, that mapping is probably: `i` is `has`, `h` is `getString`, `d` is `getInt`, and `f` is `getJSONObject`. `e` is `getJSONArray` on an object or `getJSONObject(index)` on an array. `a(key, value)` and `b(key, int)` are both `put`, the no-argument `a()` is `keys()` on an object and `length()` on an array, and `a(key)` is `get`. I'll confirm each one against the existing type before swapping it, because a wrong guess compiles fine and silently changes output.

I'm doing a direct one-to-one replacement rather than adding a wrapper or keeping aliases. A wrapper would only add another layer of names to learn. Also, the `toJsonObject`, `toCreateJsonObject` and `toLaunchJsonObject` methods on `Key`, `App`, `Vad` and the rest hand these objects straight across class boundaries, so their types have to move together anyway. I also need to check that `org.json` is available on the build classpath for every target.

A few points need care. Online status comes from whether a `cloud` key is present, not from its value, and I keep it that way. `getString` throws on a missing key, but every call here is guarded by `has`. How it treats a non-string value may differ from what `h` did, so that needs a look. `JSONObject` gives no key order, so the order in `toString()` may not match what the old type produced. The engine probably doesn't depend on it, but I won't promise byte-identical strings. The message "Forbiddened." stays exactly as it is in both `CoreCreateParam` and `CoreLaunchParam`. In the post-processors, `b(key, int)` becomes the integer `put` overload, so scores stay integers.

Beyond this file, the same swap has to happen in:
- `CoreLaunchParam`
- `CoreParam`, whose abstract signatures declare the thrown type
- `Key`, `App` and the other pattern classes
- `ScorePostProcess` and `SonantPostProcess`
- any caller that catches `b`

I'll search the whole project for the `org.a` imports so nothing is left importing the old types.

Tests should compare parsed JSON, not raw strings. They should pin down:
- A JSON config with a `cloud` key sets online, and `appKey`, `secretKey` and `userId` are copied.
- `getCoreCreateParams` returns the config string untouched.
- Typed sections produce flattened key and provision entries plus nested `cloud`, `native` and `vad`, and null sections are omitted.
- Repeated calls don't accumulate entries.
- `getCoreLaunchParams` on create params throws `JSONException` with "Forbiddened."
- On launch params, `soundIntensityEnable` is written as 1 or 0.
- `ScorePostProcess` zeroes positive fluency, rhythm and integrity when `overall` is 0.